Logger still reads externalDir from AppSettings for the logging.txt path. The rest of the app is moving shared state such as externalDir, recoveryDir and appFullName to AppState. File logging should resolve its directory from the same place as everything else, so that log output lands where expected.

Logger uses AppSettings.getInstance().externalDir in two places. enableFileLogging uses it to find logging.txt and delete any stale copy. writeToFile uses it to append each message, opening and closing the stream every time. Other classes, such as RecoverFragment, are switching their directory lookups to AppState.getInstance(). HelpActivity and PrefsActivity already read appFullName from it. If Logger stays on AppSettings, it either breaks to compile once externalDir leaves that class, or it keeps a second, parallel source for the directory.

The fix is to point both lookups at AppState.getInstance().externalDir and leave everything else alone: the enabled flag, the delete-on-enable step, append mode and the line format all stay the same. I'm not adding a cached File field, because resolving the path on each call keeps the current behaviour if externalDir is set after logging is enabled. I still need to check whether other callers of AppSettings.externalDir exist. A test should check that, after enableFileLogging, messages are appended to logging.txt under AppState's externalDir and that an earlier copy of that file is cleared first.